The current-time endpoint interface in network.init, and its sibling API interfaces, use annotation and type names whose meaning is unclear: f_2, i_2, K_2, E8.d_2. A reader cannot tell what HTTP method or headers they declare. Express CurrentTimeApi with the standard Retrofit annotations and types so its GET path, headers and suspend return type read plainly, and so it matches the rest of the network layer.

CurrentTimeApi declares one method, getCurrentTime, bound to "currenttime" through the unclear annotation f_2. It takes six Norvovo-* header parameters, each marked with i_2, and no Authorization header. Its last parameter is an E8.d_2 continuation over K_2<Double>. The shape and the header names clearly match a Retrofit GET with @Header parameters, and a suspend call that yields a Response. So I'm replacing them with retrofit2.http.GET, retrofit2.http.Header, retrofit2.Response and kotlin.coroutines.Continuation. Method names, the path string and header names stay exactly as they are, so requests on the wire should not change.

UserInitApi, FeatureFlagsApi, WatchlistApi and CustomerService are moving to the same vocabulary at the same time, so the interfaces stay consistent. The class comment still says the result is "a K_2 of Double", and it probably should now say Response<Double>. Callers that read K_2 results probably need to move to Response too. A test should check that the request is a GET to currenttime, carries the six headers, sends no Authorization header, and parses a Double body.